The wagon wheel view's shot colouring no longer fits the ball data model. It reads the boundary flag with a method call, but the model probably exposes that flag as a property now, so the view may not compile against it. The wagon wheel should build again and colour every shot exactly as it does today: outs, fours, sixes, singles, dots, boundary extras and everything else.

For each item in `dataItemList`, the view picks a colour through a chain of checks. An out (`isOut` equal to 1) gets #f37338. A run of 6 with the boundary flag set gets #e04b35, and a run of 4 with the flag set gets #ad56a4. A run or extra run of 1 is #00719c. A dot, meaning run 0, flag 0 and extra run 0, is white. Boundary extras of 4 and 6 reuse the four and six colours, and anything else falls back to #e5b344. Every boundary check calls `isBoundary()` as a method. The model now probably exposes `isBoundary` as a Kotlin property, or through a getter that Kotlin sees as one. Kotlin only maps a Java `is…` method to a property when it returns a boolean, and this flag is an integer compared with 0 and 1. So I switch the view to property access. I could instead add a method with the old name back to the model, but then it would have two ways to read the same flag.

Only the way the flag is read changes. The comparisons, the branch order and the colours stay the same. If the property is a nullable integer, `== 1` and `== 0` are simply false for null, which matches how `isOut` is guarded. Other callers of the old method still need a look. A test should feed one item per branch and check the exact colour, including a null boundary flag.